The input-info edit screen no longer builds against the current base activity and uploader. It should compile again, keep saving the user's draft when they leave through the title bar, and scroll back to the first entry when validation flags missing details.

This activity imports FileUploader from the net package, but the uploader now lives under presenter and reports to an InputInfoView. It also overrides saveOnLeave as protected, while BaseActivity declares that method public. Java rejects an override with weaker access, so this is a compile error. I make the override public rather than narrowing the base method. BaseActivity now calls saveOnLeave from onTitleRightTextClick as well as from back, so this screen's caching of cacheEvaluation() will also run when the right text is tapped. That seems intended, but I should check it does not double-save with any right-text handler here.

The validation branch sets the toast detail and then calls a method named a on mRecycleView. That name is unclear and probably does not resolve. scrollToPosition(1) states the intent. A test should confirm that a failed check shows the toast detail and lands on position 1, and that leaving the screen caches the draft.